LoginViewModel has small cleanup issues. onBackToMode starts with a comparison on the current step whose result is thrown away; it only confuses readers. The two debug logs for the cloud child push failure and the cloud hasChildren failure use a hard-coded "BB/LOGIN" string instead of the app's shared login log tag. Remove the dead expression and switch both logs to the shared tag, with no change in behaviour.

In onBackToMode, the first statement checks whether the step is URL or CREDENTIALS and throws the result away. An existing comment even says "Result is not used." The statement has no side effects. The only real work is the _uiState.update that resets step to MODE, clears banner, and clears pendingCloudChildSetup. Dropping the expression and its comment does not change behaviour. I do not want to turn it into a guard: the method should reset from any step, and gating it would quietly change navigation.

The two BbLog.d calls in the catch blocks are in the cloud child push and in the fail-open hasChildren check. Both pass the literal "BB/LOGIN". I am switching them to BbLog.TAG_LOGIN so the tag is defined in one place. I still need to confirm that TAG_LOGIN exists on BbLog and holds the same value, so log filtering keeps working. The message text, the fail-open `true`, and the local-only fallback stay as they are. Tests only need to pin that onBackToMode still lands on MODE with banner null and pendingCloudChildSetup false.